The view binding for the off-machine settlement dialog reaches its layout and view ids through separate `R$layout` and `R$id` imports from the control package. That doesn't match how ordinary Java code addresses Android resources, and the binding can't compile against an `R` class that exposes nested `layout` and `id` holders. Other bindings are moving to the normal `R.layout.x` / `R.id.x` form at the same time. This one should follow, so the control module builds against a single resource class per package. The inflate and bind behaviour should stay exactly as it is.

Today `DialogOffMachineSettlementBinding` imports `R$id` and `R$layout` from `com.lorvirix.leplay.control` as if they were top-level classes. It inflates `dialog_off_machine_settlement` through `R$layout`. Inside the labelled `missingId` block, `bind` looks up seven ids through `R$id`: `banner_container`, `cancel`, `confirm`, `current_control_online_time`, `layout_content`, `tv_title` and `tv_unit`. It stores each id in `id` before calling `findChildViewById`, so that a missing view can be reported by id. Once the control package provides a single `R` with nested `drawable`, `id` and similar holders, those dollar-named imports no longer resolve in source. The main module's `DialogUpdateNewBinding` is being converted the same way, so both modules should use one convention.

I'll replace the two imports with one import of `com.lorvirix.leplay.control.R` and rewrite every reference as `R.layout.…` or `R.id.…`. I'm keeping the `missingId` label-and-break structure exactly as it is, along with the order and types of the lookups. The new `R.id` fields are static but not final, so switching to a `switch` over ids isn't possible anyway. The `missingId` block reads the ids at run time, which suits non-final fields.

The `R` class in the control package must declare a `layout` holder with `dialog_off_machine_settlement` and an `id` holder with all seven names; I still need to check the layout entry. I should also search the rest of the control module for remaining `R$` references, since any left over would break the build. A useful test inflates the dialog and checks that every field binds. It should also remove one view, for example `tv_unit`, and check that `bind` still reports that view's id as missing, which shows the id values themselves are unchanged.